The item-click handlers cast the adapter's getData().get(position) result to the bean type, even though the adapters already hand back that type. These redundant casts clutter the code and hide type information, so we want them gone and the item-tap behaviour left unchanged.

In BusinessCollegeActivity, the item-click lambda casts businessCollegeAdapter.getData().get(position) to BusinessCollegeListBean.DataBean before passing its id to AnnounceDetailActivity.goAnnounceDetail with launch type 0. The adapter is probably declared as a BaseQuickAdapter parameterised on that DataBean, so getData() already returns a typed list and the cast only adds noise. I'll drop the cast and keep the assignment to the typed local. The navigation call, the launch type and the string conversion of the id stay the same.

This is part of a wider cleanup. The same cast comes off in AnnounceListActivity, SearchResultActivity and HomePageFragment, along with a few variable renames. Removing the cast only compiles if the adapter's generic parameter really is that bean, so the check is simply that the project builds. There is no runtime behaviour to test beyond confirming that tapping a row still opens the detail page with the right id.